The main toolbar's preferences handler passes a null chart panel with an explicit cast. That cast forces the class to import a JFreeChart type it otherwise never uses. This is part of a tidy-up of redundant casts and temporaries across the UI code. Clicking Preferences should behave exactly as it does now.

When preferencesButton fires, the toolbar's action listener calls mainWindow.showPreferences with an empty string and a null cast to ChartPanel. That cast is the only reason the org.jfree.chart.ChartPanel import is here. A cast on a null literal does nothing at runtime. It is only needed when several overloads would otherwise compete. So I want to pass a bare null and drop the import. This is the same cleanup I'm doing in the cell renderers, ChooserPane and ResultTableModel, where casts like (Icon) null and (TableModelEvent) null go away.

The risk is overload resolution. If showPreferences has another two-argument overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the code won't compile. If one overload's parameter type is more specific, the call could also bind to a different method. I still need to look at the declarations on the main window before relying on this. If there is such an overload, I keep the cast and the import. Otherwise the runtime behaviour is unchanged. To check it, the class must compile, and the Preferences button must still open the preferences view with no chart panel, as it does today.